The line chart widget code can't be read or maintained as it stands. Its charting types come from packages with unclear short names, it calls chart, axis, legend and entry methods with one-letter names, and it looks up views through R.IdResources instead of Android's usual R.id. Nobody can tell what a given axis call configures, and it is unclear whether it still builds against the MPAndroidChart library and generated resources. The line chart item should use the library's public, descriptive names and the standard resource ids, with the widget behaving exactly as it does now.

Right now LineChartItem imports ChartData, Entry and LineData from a package called e7. It imports a ValueFormatter from l7, OnChartValueSelectedListener from j7 and Highlight from g7. The axis setup is a run of calls like xAxis.E, xAxis.i, xAxis.u, xAxis.t, xAxis.h, xAxis.C and xAxis.F(5), and leftAxis.Q and leftAxis.O. The legend is disabled with g(false), its colours come from n() and its labels from w(index). The selection listener reads e.c() for the x position. The view holder finds every child through R.IdResources. None of these names says what it does, and the comments already have to explain that "s() below 4" decides something.

I plan to map each call to the MPAndroidChart API name that matches its arguments and the intent the comments describe. The chart types come from com.github.mikephil.charting.data, the listener from .listener, and Highlight from .highlight. On the x axis the calls become setPosition(BOTTOM), setTypeface, setDrawGridLines(false), setDrawAxisLine(true), setTextColor, setAvoidFirstLastClipping(true) and setSpaceBetweenLabels(5). On the left axis they become setTypeface, setTextColor, setValueFormatter, setDrawGridLines, setDrawAxisLine and setShowOnlyMinMax. g(false) becomes setEnabled(false) for both the legend and the right axis. s() on the data is getYMax(), Entry.c() is getXIndex(), and on the legend n() and w(i) are getColors() and getLabel(i). The view lookups switch to R.id with the same id names.

The formatter needs care. The project has its own YAxisValueFormatter in utils, which is already imported and created in the null branch. The library has an interface with the same simple name. I'll refer to the library type by its fully qualified name for the field and the constructor parameter rather than import it, because importing it would conflict with the import of the project class. I could have kept a generic ValueFormatter type, but the left axis's setValueFormatter takes the y-axis formatter interface, so the field should match it. The project's YAxisValueFormatter probably implements that interface, but I still need to check, or the fallback branch won't compile.

Behaviour has to stay exactly the same, so the edge cases are the conditions. setShowOnlyMinMax(true) applies only when data exists and getYMax() is strictly below 4.0f, and false otherwise, so a recycled axis is reset. Legend rows are built only when data exists, getYMax() is strictly above 0, and dataSetSummation isn't null. On selection, an x index of 0 is passed unchanged and any other index is reduced by one. Both formatter branches still set something, so recycled charts don't keep another item's formatter. The comments that mention s() should probably be updated to say getYMax(), but the logic they describe doesn't change.

The same renaming has to happen elsewhere. BarChartItem moves from its short-named imports to BarData, ChartData, Entry, Highlight and OnChartValueSelectedListener. It also takes the library YAxisValueFormatter and uses getColors() and R.id. PercentChartItem and NumberChartItem need their R.IdResources lookups switched to R.id. Other files that construct LineChartItem with a formatter, and the imports of Legend, XAxis and YAxis in this file, still need a check so they resolve to the library packages.

The first check is that the project compiles against MPAndroidChart and the real R class. After that, a test should pin down behaviour. With a max y below 4 the left axis shows only min and max, and at exactly 4 or above it doesn't. A null formatter falls back to the project's YAxisValueFormatter, and a supplied one is used as given. Selecting entries at x index 0, 1 and 3 reports 0, 0 and 2 to widgetDetailsInfo. Legend rows use getColors()[i] and getLabel(i) for each summation index, and the count is hidden when hideLegendsCount is set.